The authentication-support test parses the PKCS#7 signed message found in the attach element of the generated XML. It reads that message with BouncyCastle's CMS view and gets the signed content through getEncapContentInfo. It should read the same bytes with BouncyCastle's PKCS#7 view instead. The check stays the same: the content decodes to "hello" and the first certificate belongs to the test user.

Today the test decodes the Base64 attach payload with ContentInfo.getInstance from org.bouncycastle.asn1.cms. It wraps the content in cms SignedData, takes the embedded data from getEncapContentInfo().getContent() and unwraps it as an ASN1OctetString. I want the test to follow PKCS#7 terms instead, to match the pkcs7 ContentInfo and SignedAndEnvelopedData types the surrounding PKI code uses. So I swap the three imports (ContentInfo, SignedData, SignerInfo) to org.bouncycastle.asn1.pkcs. I could keep the cms classes, since both parse the same DER, but the pkcs ones keep the test in the vocabulary the library is moving toward.

In the pkcs SignedData the accessor is getContentInfo rather than getEncapContentInfo, so that call changes. The ASN1OctetString unwrap stays as it is. getCertificates().getObjectAt(0) is expected to behave the same, though I should confirm that the pkcs class returns an ASN1Set there as the cms one does. SignerInfo is imported, so any later use in this file needs checking against the pkcs SignerInfo API. The test should still pin down that the content is "hello" and that the first certificate's subject contains CN=USER.